Macros that run against a document need to reach the worksheets of its book. The macro host interface now requires that, but the document context provides nothing for it. Without it, worksheet-walking macros cannot work on a spreadsheet document, and the context no longer satisfies its host contract.

The document context extends MacroHost and already exposes the book through getApplicationHost, which returns getFormat(). MacroHost is gaining an abstract getWorksheets() that returns a SheetCollection. Unlike the new saveFile and password defaults, it has no default, so DocumentContext has to supply one or every implementor breaks. I'm giving it a default that builds the collection with SheetCollection.of(this, getFormat()). I pass the context as well as the book so the collection can probably reach back to the document for events or saving, rather than only wrapping the raw book. The alternative would be to make each implementor write its own, which would repeat the same one-liner everywhere.

I need to import SheetCollection from emo.interfaces.ss.ma. It still needs a look whether a text document's getFormat() can be null, and how of() handles that, since MacroHost's getModel notes that some documents have no text. A test should check that getWorksheets on a spreadsheet context lists the book's sheets.